The horizontal scroll binder has two problems. With singleCenter() on, a single-item list is narrowed to wrap its content and centred. When the same binder is later bound to two or more items, the list stays narrow and centred and never gets its configured width and gravity back. Separately, after one item is removed, the range-change notification asks for the wrong number of items, so items after the removed one may not refresh. Layout should follow the current item count, and every shifted item should rebind.

Right now, when singleCenter() is true and insertItems has exactly one item, the binder casts mRecyclerView's layout params to LinearLayout.LayoutParams. It then sets width to WRAP_CONTENT and gravity to CENTER_HORIZONTAL. Nothing ever undoes that. These binders are probably reused across data sets, so a later bind with more items keeps the narrowed, centred list. The fix is to remember the original width and gravity the first time I narrow, and to keep a flag saying the list is narrowed. On any later bind that is not the single-item case, if the flag is set, I put the saved values back, call setLayoutParams, and clear the flag. I store the originals only while the flag is clear. If I stored them on every single-item bind, the second time would save WRAP_CONTENT as the "original". I could instead reset to hard-coded MATCH_PARENT and no gravity, but that would override whatever the layout XML declared.

The second problem is in the removal path. After notifyItemRemoved(removeIndex), it calls notifyItemRangeChanged(removeIndex, insertItems.size() - 1). The second argument is an item count, not an end index. Removal shifts every item from removeIndex to the end, and that count is insertItems.size() - removeIndex. Using size - 1 asks for too many items when removeIndex is large and too few when it is 0.

Tests should check that binding one item and then three restores the original width and gravity. Binding one item twice and then many should restore the XML values, not WRAP_CONTENT. Removing the last item and the first item should notify the range starting at removeIndex, with a count of insertItems.size() - removeIndex.